The WebSocket channel code refers to its HTTP and WebSocket library types through short, unclear names such as q0_2, p0_2, k0_2 and o_2. Its nullability annotations are also unclear: one of them shares the name p0_2 with the socket type. Nobody can tell from the source that these are OkHttp's WebSocket, WebSocketListener and Response or Okio's ByteString. That makes the listener callbacks hard to review and easy to get wrong. The channel, and the transport and client it uses, should name these types by their real library names. Behaviour must not change.

In WebSocketChannel the constructor builds a WebSocketTransport with an anonymous listener of type q0_2. Its callbacks take a p0_2 socket, an o_2 byte payload or a k0_2 response, and they carry @j.p0_2 and @m_2 annotations. A binary frame is logged through bytes.s0() and handed on. A text frame is only logged. onClosed closes the channel. onFailure fires the exception before closing. onOpen sets the socket before fireActive. failWithResponse and handleResponseFailure also take a k0_2. None of these names says what it is. The annotation j.p0_2 and the socket type g40.p0_2 share a simple name, which is probably why the annotation has to be written fully qualified everywhere.

The callback names themselves (onOpen, onMessage, onClosing, onClosed, onFailure) match OkHttp's WebSocketListener exactly, and the types sit where that API puts them. So q0_2 is WebSocketListener, p0_2 is WebSocket, k0_2 is Response and o_2 is okio's ByteString. I am replacing the imports with okhttp3.WebSocket, okhttp3.WebSocketListener, okhttp3.Response and okio.ByteString, and using those names in every signature. The non-null parameters get androidx.annotation.NonNull and the nullable response gets org.jetbrains.annotations.Nullable. With these names the file documents itself, and the compiler checks the overrides against the real listener API instead of against a name nobody recognises.

The other choice is to keep the short names and add a comment on each import. I don't want that. The comments would drift, and the clash between the two p0_2 names would stay. Renaming is the only way to make the overrides plainly match the library contract. I am not touching the instance method calls made through these types, such as bytes.s0(). The same goes for socket.h and the builder calls .l, .q0 and .g1 in the client. They are unclear too, but renaming them is a separate question, and what each one resolves to needs its own look.

Because the transport and client pass the listener and socket through their own fields and parameters, they have to change at the same time. WebSocketTransport's constructor now takes a WebSocketListener, and setWebSocket takes a WebSocket. WebSocketClient holds an OkHttpClient and a WebSocket, opens with a WebSocketListener, builds a Request and sends ByteString.of(data). If only the channel changed, its anonymous listener would no longer fit the transport constructor's parameter type unless both names happen to resolve to the same class, so all three files need to agree. The public static failWithResponse now takes a Response, and any caller outside this file still needs a check that it passes that type.

The edge cases are mostly about keeping ordering and nullability as they are. onFailure's response stays nullable, because OkHttp can fail before any response arrives. Every other parameter stays non-null. The handler order must not move: onFailure still fires the NetException before close, and onOpen still sets the socket on the transport before fireActive, so handlers see the socket as soon as the channel is active. Text frames still only get logged and never reach the pipeline.

A test should open a channel against a local WebSocket server and check four things. A binary frame reaches the pipeline. A text frame does not. onFailure with a null response produces a NetException before the channel closes. Handlers reacting to active see a socket that is already set. A build of the module is also a check in itself, because the overrides must now line up with WebSocketListener's methods.